The recording list adapter keeps the playback progress and length in fields named `selectedPosition` and `playingPosition`. They hold milliseconds, not positions, so anyone reading the listener or the row binding is misled. Naming should say what each value holds.

In `RecordListPlayListener.onUpdatePlayTime`, `curTime` is written into `selectedPosition` on every update where the play index is not -1. When `curTime` is 0, the row at the play index is marked selected and `totalTime` goes into `playingPosition`. The row binder then uses `playingPosition` as the seek bar's max, `selectedPosition` as its progress and as the elapsed-time text. Nothing about these values is a list position. The real position is the activity's `tmpPos`, so the names actively mislead. I'm renaming the fields to `playTime` and `totalTime` instead of only adding comments, because the names themselves cause the confusion. Behaviour stays identical.

The same rename has to reach every reader and writer: this listener, the provider that binds the seek bar, the activity's reset to 0 when switching items, and the row test. While I'm there, `tmpPos` becomes `playIndex` to match its accessors. `HotMusicAdapter.musicList` becomes `iconList`, and its cast to `Integer` can probably go. The existing test, which sets 65000 and 125000, should still pin down the elapsed-time text on the selected row.